The main page reads the signed-in Google account, and its display name, through short names such as `account.E`, `j7.n_2.a(...)` and `.b`. Nobody reading the code can tell what these are. The code should refer to the sign-in storage and the account fields by names that say what they hold, and behaviour should stay exactly as it is.

The main page screen does two things with the account. When an account is present, it copies `account.E` into `accountName`, and a null name becomes "-" so the account still counts as signed in. Separately, it gets a storage object from `j7.n_2.a(context)`, reads its `b` field while holding that object's monitor, and stores the result in `AppUtils.currentAccount` before passing it on. The names give no hint that `E` is the display name, that `n_2` is the sign-in storage, or that `b` is the stored account. I want the sign-in library's own storage type and its account, display name and id fields referenced by readable names. The null-to-"-" fallback, the synchronized read and the assignment to `currentAccount` must not change.

The same names are used elsewhere, so those places have to be renamed together. The profile screen reads the photo URL. The request-type selection and the tests read the account id. The test base clears the stored account before each run. Image loading and the library-version component code have the same kind of unclear names, and I'll rename them in the same pass. The existing tests should still pass unchanged in meaning: a clean start is signed out, signing in shows "Test User" as the display name, and the id still routes the user's own requests. A test for a signed-in account with no display name showing "-" probably still needs adding.